In HomeFragment, three network response handlers parse the server reply into a local variable named `jsonObject2`. The handlers cover a status check, the weather request, and the health consult list. There is no first object that the "2" could be counting from, so the name is confusing. It makes readers wonder whether a second parse or a shadowed variable is involved. The local should have a plain, consistent name in each handler so the code reads cleanly. Behaviour must stay exactly the same: the same fields ("result", "mes", "msg", "model") are read in the same way.

Each of these `onResponse(JSONObject response)` callbacks does the same thing. It rebuilds a JSONObject from `response.toString()` into a local called `jsonObject2` and then reads from it. In the first handler it reads "result", returns early unless that equals "200", and pulls "model" to check its "status". The weather handler uses `optString` for "mes" and "result", hides `mWeatherStartLocationImg`, shows `mWeatherLayout`, and maps "model" into a `WeatherInfoDataBean`. The health consult handler reads "result" and maps "model" into a `HealthConsultDataBean`. On failure it decrements `page` when it is above 1 and toasts "msg" through `MainActivity`. None of these scopes declares another JSON object before it, so the suffix carries no meaning.

I'm renaming the local to `jsonObject` in all three places. The other option the code suggests is to drop the re-parse and use `response` directly. That would be a behavioural change in spirit: a different object identity, and a different path for any parse exception. It goes beyond a naming cleanup, so I'm leaving it alone. The `new JSONObject(response.toString())` construction stays as it is, inside the same try blocks.

The one real risk with a rename is a name collision. A field, a parameter, or an enclosing-scope variable called `jsonObject` would be shadowed or conflict. I should check the anonymous listener classes and HomeFragment's fields for an existing `jsonObject` before renaming. Every use of the old name must change too, including the later `getString("msg")` in the consult failure branch, which sits well below the declaration. If any use is missed the file won't compile, so the compiler catches that case. Nothing outside these three methods refers to these locals, so no other file needs to change.

There is no new behaviour to test. What matters is that the handlers still act the same. For a "200" reply, weather views toggle and the beans are built. For a non-"200" reply, the first handler returns early, and the consult handler steps `page` back and shows the "msg" toast. If existing tests feed sample JSON into these callbacks, they should pass unchanged. Otherwise a build plus a quick run of the home screen is probably enough.